The instrumented input stream class that records HTTP response data is hard to read. Its local variables have vague names like `temp`, `s`, `key1`, `value1` and `rshVal`. It also casts the connection to `HttpURLConnection` where that type is probably already known, and copies `extras` into a local that shadows the property. This makes the read paths and the header collection harder to follow and review. I want clearer names and no redundant casts or shadowing. The recorded data must stay exactly the same: byte counts, captured body, status text, header maps and content type.

Today both `read` overloads store the delegate's return value in `temp`. If it is not -1, they add it to `bytesRead` inside a swallowing try. They pass it to `responseBodyWrite` when the buffer is non-null and then return it. The response body is turned into a byte array named `s` before it goes into `extras["rsb"]` as UTF-8. In `updateData`, response headers are looped as `key1`/`value1`. The list's `toString()` has its first and last characters stripped, and the result is stored in `respHeadersBundle` under the lowercased name as `rshVal`. A "content-type" header also sets `responseContentType`. The request header loop follows the same pattern into `reqHeadersBundle`.

None of this is wrong. The names just hide what the values are. `temp` is a byte count, `s` is the body, `key1`/`value1` are a header name and its list of values, and `rshVal` is the joined value. I will rename them to `count`, `body`, `name`/`values` and `value`. These are local renames only, and none of them escapes the function.

Two small structural cleanups are worth doing while I'm here. First, `updateData` starts with `val extras = extras`, which shadows the property with a local of the same name. The later code reads and writes the map through it, so dropping the local should be equivalent as long as the property is not swapped for another map during the call. I still need to check how `extras` is declared. Second, the status-text block does `(urlConn as HttpURLConnection).responseMessage`. That block is probably already inside an `is HttpURLConnection` check, as `updateData` is, so a plain `urlConn.responseMessage` should smart-cast. That only holds if `urlConn` is a stable `val` and the enclosing check really covers this spot. If either is false, the compiler will reject it, and I will keep the cast. I considered extracting a shared helper for the two read overloads and the two header loops. I will leave that for later, so this pass stays purely about names and redundancy and is easy to verify.

The edge cases stay as they are. A null `stream` still yields -1. The -1 return is still not added to `bytesRead` but is still forwarded to `responseBodyWrite`, so that function's handling of a negative length is unchanged. Null header names are still skipped. The bracket stripping with `substring(1, length - 1)` is still applied as before, including to a header value that is empty. Nothing outside this class should need changes, since every renamed symbol is local.

A test should pin down the observable output, so that the renames can be shown to be neutral. Reading through a stream in both overloads must leave `bytesRead` equal to the sum of the non-negative counts. The captured `rsb` must match the bytes read. Response headers must come out lowercased and without the list brackets, and `responseContentType` must be set from a Content-Type header. Request headers must be lowercased the same way, and `responseStatusText` must carry the connection's response message.